The dashboard home screen handles a single dashboard broadcast several times, because its receiver is registered again each time the screen starts, resumes, or the host reports it is done. Pausing only undoes one of those registrations. Separately, reloading the feed from the first page appends the fresh items to the ones already shown, so the list fills with duplicates after a refresh. Each broadcast should be handled exactly once while the screen is active, and the receiver should still come back after a pause. A first-page load should replace the feed instead of adding to it.

The fragment registers `dashboardReceiver` with the activity in three places: the start-up method that also registers with EventBus, `onResume`, and `onDone`. The existing comment in `onPause` already admits that the receiver may be registered several times. Each call registers it again, so one broadcast can reach the receiver two or three times. `onPause` unregisters only once and swallows the exception thrown when nothing is registered. The extra registrations probably stay alive and keep firing, and their work repeats, including the reload path that `onDone` touches through `pendingReload`.

I'll track registration with a private boolean on the fragment. Each of the three call sites registers only when the flag is clear, then sets it. This keeps the existing Android 13 branch with `RECEIVER_NOT_EXPORTED` intact. `onPause` clears the flag and then unregisters. Clearing it first means that if unregistering throws, the next start or resume still registers again instead of wrongly believing it is live. I also considered unregistering defensively before every registration, or registering in only one lifecycle method. The first leans on exceptions every time. The second changes when `onDone` can start receiving broadcasts, which that path may rely on. A flag changes nothing except the duplication. I'll update the `onPause` comment so it no longer describes repeated registration.

On sequences: start then resume now registers once. Pause then resume registers again, as it should. If `onDone` arrives while the fragment is paused, it registers and sets the flag, and the next pause cleans that up. I still need to check whether `onStop` or `onDestroyView` unregisters the receiver anywhere. If they do, they would also have to clear the flag, or a later start would skip a registration it needs.

The feed problem is in the fetch callback. It sets `canLoadMore` from whether the page size reaches `limitParam`, then always does `feeds.addAll`. When the request is for offset "0", the old items are still in `feeds`, so a refresh doubles the list. The later branch that builds the adapter for first-page data also probably misjudges the list's size. Clearing `feeds` just before adding, only when `offsetValue` equals "0", makes a first page replace the list. Later pages still append. Comparing with `"0".equals(offsetValue)` avoids a null problem if the offset is ever unset. Whether any other code holds on to the same list and expects it to survive a refresh still needs a look.

A test should send one dashboard broadcast after the fragment has been started and resumed and `onDone` has run, and assert that it is handled once. It should also check that after pause and resume a broadcast is still received. For the feed, loading a first page twice should leave exactly one page of items. Loading offset "0" and then a non-zero offset should leave both pages in order. `canLoadMore` should still follow the page size compared with `limitParam`.